On Linux and macOS, NuGet packages referenced from project.assets.json are not matched to their .nupkg files when the packages folder path contains uppercase letters, such as a home directory like /home/Build/.nuget/packages. Those dependencies then get no system path and no SHA-1. The package should be found wherever the folder lives, matching NuGet's real on-disk layout, so that identification works.

When not on Windows, the nupkg lookup lowercases the whole directory path, the packages folder and the package key, and keeps only the file name as is. NuGet lowercases the package id and version folders it creates under the packages root, but it leaves the root folder alone. On a case-sensitive file system, any uppercase character in the configured or default packages folder makes the built path point nowhere. No folder matches, nothing is added, and populateDependencySha is never reached with a real file. The fix is to lowercase only nupkgNamePath and pass path and file through unchanged. The Windows branch stays as it is, and so do the first-folder-wins loop and the no-match behaviour. I'm rewriting the comment so it states the real rule.

While here, I'm moving the SHA-1 calculation off the static DependencyCalculator.calculateSHA1 to a hashCalculator instance, like the packages.config collector uses, and dropping that import. This class needs a hashCalculator field set up; its construction still needs a check. A test should create a packages folder with an uppercase segment and a lowercased id/version subfolder holding the nupkg. It should assert, on non-Windows, that the file is found and its SHA-1 set. It should also assert that an earlier folder still wins and that no match leaves the dependency unchanged.